The bar colour tables in StatusPanel are named tierColorsA, tierColorsB and tierColorsC, which says nothing about what they colour. Anyone reading the drawing code in Player has to look up which table goes with HP, MP or experience. A comment in StatusPanel even calls the experience gauge the "energy" gauge. I want these tables named for the bar each one colours, and every use brought in line, so the bar-drawing code is easier to read. The colours and layout on screen should not change.

In the status block, Player draws three rows: experience next to energyIcon, then HP next to hpIcon, then MP next to mpIcon. Each row calls StatusPanel.drawBar with one of the three colour arrays. tierColorsC goes with currentExp/expToNext, tierColorsA with currentHp/maxHp, and tierColorsB with currentMp/maxMp. The row height is barImage's height plus tierColorsA.length plus 3. The letter suffixes hide this mapping, so I name the arrays for what they colour: hpBarColors, mpBarColors and expBarColors. Keeping the generic names and adding comments would leave each call site as opaque as before, so a rename is the better fix.

The rename is only safe if every reference moves at once, because these are public static fields. StatusPanel's own experience gauge uses tierColorsC, and I fix its comment, which calls it the energy gauge, while I am there. BattleScene passes tierColorsA and tierColorsB to GraphicsUtils.drawProgressBar and uses tierColorsA.length to offset its text rows. I will search the whole project for any other uses before I finish. The array values stay exactly the same. The row-height calculation in Player keeps using the HP array's length. All three arrays hold three entries, so which one sets that height makes no difference to the result.

Nothing should change at run time. The check is that the project compiles with no leftover tierColors references. The three bars in the status block, on the StatusPanel level display and in battle should keep the same colours and vertical spacing as before.